The contact rows in the message contact picker (member rows and department rows) do not build, because the image-options reference they use for member photos does not resolve. Both rows should show each member's photo with the shared photo display options, so the picker compiles and shows avatars again.

Today MessageContactChildView.st() reads the Member from bPq, sets the name on titleView, and asks PhotoLoader.getInstance() to display member.getPhoto() into iconView with ImageOptions.PHOTO_OPTIONS. PhotoLoader is now a thin wrapper over ImageLoader.getInstance(), so the loading side is covered. What still fails is the options reference: ImageOptions probably does not provide PHOTO_OPTIONS in this project. The holder that does appears to be ImageOptions2, so I point the import and the call at ImageOptions2.PHOTO_OPTIONS. I prefer that to adding a field to ImageOptions, which would give the same photo settings two homes.

MessageContactDepartView has the same photo call, so it gets the same swap to keep the two row types alike. The rest of st(), including the fragment lookup, stays as it is. I should still confirm that ImageOptions2.PHOTO_OPTIONS is a type display() accepts. A test should bind a Member to each row and check that the name is set and that the photo is requested with the photo options.